The Feign fallback for the EIP-Auth client throws its errors through a protected helper that shares the JDK class's name, so `throw RuntimeException(...)` reads like a typo for a missing `new`. The fallback should build its exceptions plainly so readers aren't misled, with unchanged behaviour.

Today each fallback method in the anonymous AuthFeignClient (token, profile, logout) logs the failure and then throws whatever RuntimeException(String) returns. That is not a constructor call. It is a protected method on AuthFeignFallBackException that returns `new RuntimeException(message)` typed as Exception. The name shadows the JDK class, so every throw site looks like a compile error or a forgotten `new`. A reader has to find the helper to see what runs. The helper adds nothing beyond construction, and being protected, it invites subclasses to override it and quietly change what the fallback throws.

I'll construct `new RuntimeException(throwable.getMessage())` directly at the three throw sites and delete the helper. I'm not renaming it, because a better name would still leave an indirection that only wraps a constructor. The thrown type and message stay the same, and the cause is still not attached, exactly as now. Before deleting the protected method, I should search the project for subclasses or other callers that rely on it. A test should pin down that each fallback method throws a RuntimeException carrying the original throwable's message.